When a login fails with a forbidden response and the error body cannot be parsed, the login error handler only copes with malformed JSON. An error body that cannot be read, or that parses but has the wrong shape, throws out of the handler and the app crashes. Any unparseable body should give the same forbidden internal error instead.

In the forbidden branch of LoginErrorHandler, the error body is converted with Moshi inside a try block. The only catch is for JsonEncodingException. It logs under TAG and returns InternalError with InternalErrorType.Forbidden and the throwable's localizedMessage. Moshi can also throw JsonDataException when the JSON is well formed but does not match the expected model, for example a missing field or a wrong type. Reading the body can also throw a plain IOException. Neither is caught, so either one escapes the handler and probably ends as an unhandled crash instead of a LoginResult.

I'll add separate catches for IOException and JsonDataException, each with its own log message so the logs show which failure happened. Each returns the same Forbidden InternalError. JsonEncodingException is a subclass of IOException, so its catch has to stay first. Catching Exception broadly would be shorter, but it could hide real bugs. Tests should feed in a body that fails to read, a body of the wrong shape, and a malformed body, and check that all three give InternalError with type Forbidden and the original throwable's message.